Several loops in HashMixer2 read characters from a String and then cast the result of charAt to char, even though charAt already returns a char. The cast does nothing, clutters the hashing and mixing code, and shows up as a redundant-cast warning in IDEs and static analysis. I want these redundant casts gone so the code is cleaner and the warnings go away. Every method's output must stay exactly the same, since any change to the mixing results would break callers that depend on stable hashes.

In a number of methods in HashMixer2 the per-character loop starts by taking a character from the input string, sometimes forward with s.charAt(i) and sometimes backward with s.charAt(len - 1 - i), or from s8 in one place. Each time the value goes through a (char) cast before it is stored in a local char ch. String.charAt already returns char, so the cast converts char to char and changes nothing. The problem is noise and compiler or linter warnings, not wrong results.

The fix is to drop the cast and assign charAt straight to ch, leaving the index expressions and everything after them as they are. I keep ch typed as char and don't widen it to int. Later expressions such as (S + ch) * 801 and t ^ ch already promote it to int, so its type makes no difference there. Keeping char also keeps the change obviously behavior-preserving. The receivers s and s8 are probably plain Strings. I should check that, because if one of them were some other CharSequence-like type whose accessor returned int, the cast would matter. Since charAt is the String method with char return, that seems unlikely. Other files apparently get the same cleanup, so I should look for the same redundant-cast pattern elsewhere and keep the edits consistent.

Because the bytecode for an identity cast is the same either way, no behavior changes. Reversed iteration, the empty-string case where the loop doesn't run, and characters outside ASCII all behave as before. A test should pin down that each affected method gives identical output for a fixed set of inputs, including an empty string, non-ASCII characters, and strings long enough to reach the branch conditions. That golden-value check protects the refactor from accidental edits to the surrounding arithmetic.